The Honor push runtime callbacks class, and the vendor push code around it, is hard to read because of its local and parameter names. There are throwaway names like onFailureForTest2, function, function2, rf and supported2. The reset method for the test hooks carries an odd suffixed name, resetTestHooks$android_app_prodRelease, which test code has to call as written. I want these names to say what the values are and the reset method to have a plain name. Behaviour must not change: hooks still short-circuit the real dispatch path, and reset still clears all three.

Today HonorPushRuntimeCallbacks holds three nullable test hooks: onTokenForTest, onFailureForTest and onMessageForTest. dispatchFailure, dispatchMessage and the token path each copy their hook into a local. If that local is non-null they invoke it and return early. Otherwise they fall through to the real path, for example VendorPushChannelBridge.INSTANCE.notifyRegistrationFailed for HONOR, and the token is saved before listeners are notified. The locals are named onFailureForTest2, onMessageForTest2 and function, and the setters take function or function2. None of these say what the value is.

The fix is pure renaming. The locals become failureHook, messageHook and tokenHook, and the setter parameters become hook. Copying into a local before the null check stays: it reads the field once, so a concurrent reset cannot land between the check and the call, and I keep that shape on purpose. resetTestHooks$android_app_prodRelease becomes resetTestHooks. It is public, so every caller has to move with it. That probably means test classes, and they need a look. The suffix is unclear, so I won't keep a compatibility alias.

The same cleanup reaches the related files so the style stays consistent. rf becomes support, and the supported/supported2 pair becomes supportResult/supported there, as does the isSupport/bool pair in OppoPushRegistrar. The oddly named lambda helpers become onCallback and dispatchProxyCall. In loadFirstClassOrNull the local becomes loaded. None of this touches logic: the explicit-FALSE-only rejection, the ignored init result and the proxy's equals/hashCode/toString handling all stay as they are.

Tests should pin down that behaviour is unchanged. With a hook set, each dispatch invokes it with the exact arguments and skips the real path. After resetTestHooks, all three hooks are null and dispatches take the real path again. A blank or null token still returns before any hook is reached, since trimmedToken null returns first.